The subsidies screen uses data-binding classes called SubsidiesBinding, SubsidiesBinding2 and SubsidiesBinding3. The names give no hint of which layout each one belongs to, and the fragment, the title cells and the content cells are easy to confuse. I want the subsidies fragment to use binding types named after their layouts, so the code says which layout is meant. It matters because a cell that gets the wrong binding is skipped silently, so a mix-up does not show at compile time.

Right now SubsidiesFragment keeps a lateinit binding of type SubsidiesBinding3 and inflates it in onCreateView. In the adapter's bind step it checks the holder's binding with `is SubsidiesBinding2` for a SubsidyTitleItem and `is SubsidiesBinding` for a SubsidyItem. Only then does it call setViewModel and executePendingBindings. The numbered suffixes hold no meaning, so a reader has to go to the generated sources to learn which is the fragment layout and which are the cells. If the wrong one is picked, the `is` check just fails and the cell stays empty with no error.

The binding types are changing to names taken from their layouts: FragmentSubsidiesBinding for fragment_subsidies, ViewSubsidyTitleCellBinding and ViewSubsidyContentCellBinding for the two cells. The fragment needs only the matching changes in its imports, its binding field, the inflate call and the two type checks. I keep the `is` guards rather than switching to unchecked casts, so a mismatched holder is still skipped and does not throw. The adapter probably picks the layout per item type somewhere else, and that place needs a look to make sure its layout ids match these bindings.

A test should inflate the fragment and confirm the binding has a recyclerView and takes the SubsidiesViewModel. It should also bind one title item and one content item, and check that each reaches the right binding type with its model set. For a content cell, the test should confirm the title, date, value and unit text views each get the right value, since all four are TextViews and a swapped order would still compile.